Category and artist searches send the typed text to the API exactly as typed. As a result, text containing characters like "&", for example "R&B" or "Vanna & Lina", gets cut short or mangled in the query. These searches should reach the server whole, so that results match what the user typed.

In CategoryLoadTask.doInBackground the URL is built by concatenating "&search=" with the raw search string and then "&page=". Anything reserved in a query string breaks the request. An "&" starts a new parameter, so "R&B" is received as "R" plus a stray "B" parameter. Spaces, "#" and non-ASCII letters fail too. The fix is to pass the value through URLEncoder.encode with "UTF-8". That form-encodes spaces as "+", which is probably what the server's query parsing expects. The exception it declares is already inside the existing try.

A null search is currently sent as the text "null", and I keep that behaviour by encoding String.valueOf(search). Changing it is a separate decision. The comment needs updating to match. SingerLoadTask builds its URL the same way and needs the same treatment. A test should search "R&B" on categories and "Vanna & Lina" on artists, and expect the no-results messages rather than a truncated match.